The download-image developer settings screen still imports its action presenters from the `app.core.ui.presentation.settings.developer.web` package, while `DeveloperSettingsPresenter`, `DeveloperSettingsView` and `KeyPresenter` come from `app.debug.settings`. Debug settings should depend only on debug settings code. The screen should use the matching presenters from `app.debug.settings` with no change in visible behaviour, so that debug tooling is separate from the core web package.

This activity's import block mixes two homes. The developer settings presenter, its view and `KeyPresenter` already come from `app.debug.settings`, but ten action presenters, among them `AvailableSharingMethodsActionPresenter`, `DownloadImageActionPresenter` and `GeolocationActionPresenter`, still come from the core web developer package. That ties debug tooling to that package. I want every presenter this screen uses to come from `app.debug.settings`.

The debug package names its classes differently. Examples are `ExpandableCardPresenter`, `TextExpandablePresenter`, `KeyListPresenter`, `AppsFlyerPresenter` and `PromptPresenter`. I could rename every use site in the body, but I'll use Kotlin `import ... as` aliases instead. The rest of the file keeps its old names, only the import block changes, and the switch is easy to review. The cost is that the code says `GeolocationActionPresenter` while it really constructs a `PromptPresenter`. I accept that for now, and the aliases can go in a later rename.

The mapping is one-to-one, and the compiler checks only that each debug class has the members and constructor the activity calls. It cannot tell whether I paired the wrong presenter with an action. So I need to confirm each pairing by behaviour, for example that `KeyListPresenter` really does the delete-from-storage job and `ExpandableKeyListPresenter` does get-from-storage. Injection wiring in other files probably needs the same switch so that the `@Inject` types match. A test, or at least a manual pass on this screen, should check that every action still renders and works, and that nothing is still imported from the old web package.